The document list screen has accumulated dead and redundant code that makes it harder to read and maintain. There are unused locals in the SOAP result loops, and an unused results list in the server synchronisation method. The user object is built and then immediately overwritten. The document request method builds a throwaway copy of the connected user and makes a datasource call whose result is ignored. A field is assigned and never needed. The screen should behave exactly as it does now, with this clutter gone and clearer variable naming in the download handler.

The fragment's setup assigns `fragmentManager` from `getParentFragmentManager()`. It then creates a fresh `Utilisateur` only to overwrite it on the next line with `mDataSource.getUtilisateurConnected()`. The allocation is pointless. As for `fragmentManager`, I believe nothing else in the file reads it, though I still need to confirm that with a search before dropping the assignment. If the field declaration then becomes unused, it can go too, but I'll leave that choice for once the search is done.

In `executionRequeteDocument`, a local `Utilisateur` shadows the field. The method calls `mDataSource.getUtilisateurConnected()` and throws the return value away. It then copies email and password from `this.utilisateur` into the local. The request only ever reads `getEmail()` and probably the password from that copy. Once the local is gone, the same names resolve to the field, so the values sent are identical. The discarded datasource call has no visible effect here. I'm assuming it has no side effect that matters, and that is worth a quick look in `DataSource`.

The two SOAP parsing loops each compute `numberPropertyCount` on every iteration and never use it. `SynchronisationServeur` allocates `resultatVerification` and, as far as I can tell, never touches it. I'll verify that the rest of that method has no reference to it before deleting. In the click handler, `docDownldUser` becomes `threadDownloadDocument`, so the variable matches its type. The thread is still constructed, started and joined the same way.

I'm choosing to delete rather than refactor further. For example, I could have the request method take the user as a parameter, but that widens the change beyond cleanup. One edge case matters. Previously, if `this.utilisateur` were null, the copy lines would throw inside the method, before the `try`. Now the null dereference happens inside the `try` at `addProperty`, so it may be caught and handled differently. That is only a concern if `getUtilisateurConnected()` can return null. It still needs a look, but the behaviour for a valid connected user is unchanged.

Testing should pin down that a listing request for a connected user still sends that user's email and password. It should also confirm that the parsed document list has the same count and contents as before. Tapping a document while online should still trigger the download thread for the selected document name against `URL_DOCUMENTS`. Synchronisation should return the same result list.